The DigiLocker user details screen has fallen out of step with the layouts and helper classes it uses. It refers to toolbar, help-button, photo and row members, and to a button-setup helper, by names that no longer match what the project provides, so it probably no longer builds. I want the screen working again with its behaviour unchanged: the KYC title in the header, a visible help button that reacts to presses and opens help, a Done button with press feedback, and detail rows that show an image when there is one and hide it otherwise.

Right now `onCreate` prepares the Done button through `ViewSetup.prepareButton`, and it wires the help control as `containerBinding.toolbarBinding.overlayView`. It gives that control a `PressScaleTouchListener`, makes it visible and attaches `DigilockerClickListener(this, 2)`. `updateAppearance` colours `toolbarTitle`, `toolbarBinding.valueLabel` and `toolbarBinding.subtitleLabel`. It paints the overlay with `colorToolbarOverlay` and sets text appearances, and `updateTextAppearance` puts the KYC string into `toolbarTitle`. The image rows use `rowBinding.photoView` and the text rows call `detailsRow.bindViews()`. None of these names match the bindings and row view the project has now. The header binding exposes `titleText` and a `helpLayout` holding `helpButton`, `helpTitle` and `helpIcon`. The image row binding calls its view `imageView`, and the row view's method for binding its children is `onOverlayChanged`. That name is unclear, so I'll read it before relying on it.

The fix is to point each use at the current member and keep every call the same. `toolbarTitle` becomes `titleText`. `overlayView` becomes `helpLayout.helpButton`, and it keeps the same touch listener, visibility, click index and background attribute. `valueLabel` maps to `helpTitle`, which keeps `base_medium`, and `subtitleLabel` maps to `helpIcon`. `helpIcon` takes `setTextColor`, so it is probably a text-based icon, and I need to check that it really is a TextView. `photoView` becomes `imageView` in both the load branch and the hide branch.

For the Done button I'll drop the `ViewSetup` helper and its import. In its place I attach `PressScaleTouchListener` directly, which is what the help button already does. I'm assuming `prepareButton` did little more than add press scaling. If it did more, such as setting a background or a sound, that part would be lost, so I'll check it first. Adding the listener directly keeps the two tappable controls consistent and removes one dependency from this activity.

The behaviour that matters has to stay as it is. The click indices 0 for the action button, 1 for Done and 2 for help must not move, because `DigilockerClickListener` probably switches on them. The comment about forcing WRAP_CONTENT before each row is added still applies. So does the rule that a text row needs both a title and a value. The `setTextAppearance` calls still come after the colour calls, and the comment warns that a style defining a colour would override them. `helpIcon` gets a colour but no text appearance, as `subtitleLabel` did before, so that ordering issue doesn't come up for it. If `imageUrl` is null the image view is hidden; otherwise `ImageLoader.loadImage` gets the new view and a null third argument, as before.

Other screens probably went through the same binding reshuffle, but this activity only needs its own references fixed. I also need to confirm that nothing else in the project still calls `ViewSetup.prepareButton` for this screen. I should also check the `DigilockerTextRowBinding` constructor, which takes the layout, title label and value label. It doesn't change here, but `onOverlayChanged` has to bind against it the way `bindViews` did.

A test should launch the activity with a `user_info` extra that holds one image field with a URL, one image field without a URL, and text fields, some with an empty title or value. It should check that the title reads the KYC string and that the help button is visible and triggers action 2. Done should trigger action 1, and both buttons should carry a press-scale touch listener. An image row with no URL should have a GONE image view. Text rows missing a title or value should show neither.